On the sign-up screen, if a profile photo is taken with the camera and the activity is recreated while the camera app is open (for example after rotation or process death), the photo is lost. Separately, a failed crop gives the user no feedback at all. Both should be handled: the photo should survive recreation, and a failed crop should show a message.

SignUpActivity keeps cameraImagePath in a field while the camera app writes the photo to that location. When the activity is destroyed and recreated in the meantime, the field comes back empty. onActivityResult then has no path to hand to the cropper, so the captured photo is dropped. In the crop branch, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE reads the error and then does nothing with it, so the user sees nothing happen.

I'll override onSaveInstanceState to store cameraImagePath in the Bundle and restore it early in onCreate when savedInstanceState isn't null. This runs before onActivityResult, which fires after onCreate on a recreated activity. I'm not moving this state to a ViewModel because a ViewModel doesn't survive process death, while the Bundle does, and a plain string fits it. A null path is fine to save and restore. For the crop error, a short "Cropping failed" Toast is enough for now. A test should recreate the activity between capture and result and check that cropping still gets the path.